The dashboard screen's setup code casts the result of every `findViewById` call to the view type. Examples are `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(SwipeRefreshLayout)`, `(RoundedImageView)`, `(FloatingActionButton)` and `(ImageView)`. Current SDKs make `findViewById` generic, so these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the long view-lookup block harder to read. The screen should look up its views without these casts and behave exactly as it does now.

In its creation path the activity fetches each view with `findViewById` and casts it explicitly. This covers the toolbar, the drawer layout, the progress bar, the swipe-refresh layout, the profile name and email text views, the high/total counters for days, open, closed and created tickets, the row layouts for tickets, home, days, open, closed, create and logout, the profile image, the floating action button, and the tickets label and icon. The casts date from when `findViewById` returned a plain `View`. Now it returns `<T extends View> T`, so the compiler infers the type from the assignment target and each cast is redundant. That is why lint complains.

What I'm after is a cleanup with no behaviour change. I drop the cast prefix from each of these lookups and leave the assignment targets and resource ids as they are. The local `Toolbar toolbar` declaration keeps its declared type, and that type is what drives inference. For the fields, the inferred type comes from each field's declared type, which I take to match the old cast. If any field were declared wider than its cast, say as `View`, inference would still compile, because the cast never narrowed the stored value. So the field types are the reference, and the removed cast text doesn't need to survive anywhere.

I considered two alternatives. One is moving to view binding. The other is centralising the lookups in a helper. Both touch the layout and build configuration and change more than the warnings call for. The generic `findViewById` already supplies the type safety, so simply deleting the casts is the smallest correct step. I also leave the compact spacing in lines like `layout_days=findViewById(...)` alone apart from the cast. Reformatting them would enlarge the change without any benefit.

One edge case matters. Inference only holds when the call result is assigned or passed somewhere with a known target type. If a lookup were chained straight into a method call, such as `findViewById(...).setSomething()`, removing the cast would resolve `T` to `View` and could break compilation. Every lookup here is a plain assignment, so that doesn't arise. Runtime behaviour is also unchanged. With the explicit cast, a wrong view type failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same spot. Nulls pass through exactly as before.

Nothing else in the file depends on the cast expressions. The comments about ordering stay valid. The `title` field is still initialised before use, `showMessageOnceDay()` still runs before `loginstatus` is assigned, and `loginstatus` is still assigned before `Autologin` and the profile reads. The `fab` click listener and the gray highlight on `layout_home` are untouched. Other activities in the project probably carry the same redundant casts, but that is a separate sweep and this file stands alone. I still need to confirm the module's compile SDK exposes the generic signature, which the existing warnings suggest it does.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test that launches the dashboard and asserts the toolbar, drawer layout, floating action button and profile text views are non-null and of the expected classes would pin down that inference still binds the right types. It would also confirm the setup sequence still runs without exceptions.